The alarm counters in the status bar of the main alarm view and of the all-alarms pane do not match the alarms actually listed. When the main view opens, alarms that already exist are shown in the table, but the counters start at zero. The Info counter only ever grows, even when an Info alarm is replaced. A new or updated alarm that is already complete is subtracted from its recovery level instead of being counted. Each counter should reflect the alarms present, starting from the existing ones, so operators can trust the summary figures.

Right now `init` loads the existing traps into `alarmTableModel`, but it never passes them to `updateAlarmCount`, so every counter starts at zero. In `updateAlarmCount`, levels 0 and 5 always run `infoCount++`. The Warning, Major and Critical branches decrement when `update` is true, without going below zero, and increment otherwise. `addAlarm` and `updateAlarm` pass `isComplete()` as the `update` flag for the new alarm. A completed alarm uses its recovery level, so it ends up subtracting from that level's count. If that count is already zero, it adds one instead. That is the wrong meaning for the flag: `update` means "remove the previous instance of this alarm", not "this alarm is complete".

The fix has three parts. The new alarm is always counted with `update` false. The completed case needs no special flag, because the level is already taken from `getTrapRecoveryLevel()`. The Info branch gets the same decrement-unless-zero rule as the other levels. In `init`, I loop over `getTraps()` and count each trap with `update` false. `getTraps()` is called a second time there, so it should probably return the same traps as the first call; that needs a look. I keep the existing rule that a zero count is incremented on an update rather than changing it. It hides mismatches, but changing it is a separate decision. The same fixes are needed in `AlarmAllInfoPane`: its add and update callbacks and its Info branch, plus its doc comment.

A test should check several things:
- The initial counts equal the number of pre-existing traps per level.
- Updating an Info alarm leaves `infoCount` unchanged.
- An alarm added already complete increments its recovery level's count.
- Updating an alarm to complete moves one count from the old level to the recovery level.